When the offerwall request fails, the caller gets no clear error, and when the configuration sets no offer count, not every returned offer reaches the caller. The offerwall should report the failure through the usual error callback and, with no count configured, list every offer.

Offerwalls.api probably depends on a successful response from the root endpoint before it fetches /offerwall/offers. When that first call fails with a 500, the listener seems to hear nothing useful, so the app cannot tell the user why the wall stayed empty. Also, when the fetched config has an offerMap (here "t" renamed to "title") but no count, the offers list probably comes back trimmed or missing, where it should fall back to "no limit". I want the failure passed to the listener's error path, and a missing count treated as "take them all", not zero. Guessing a default number would hide offers for no good reason.

The new test in OffersTest pins both behaviours. A 500 on "/" must produce a message starting with "error 0". Then, with an empty list from "/" and three offers, the listener must get "list []" followed by all three offers in their original order, each with its key remapped through offerMap. The shared list handling also affects the quiz-categories expectation in GetGameTest, so that test needs updating too. Other callers of the same parsing still need a look.